This result handler in the translate screen does not build against the real AndroidX activity-result library. It implements an interface and reads a result type whose names are unclear and which the library does not provide. It also imports the language model from a package it is no longer in, and reads a voice field that the model no longer has. It should be a normal AndroidX result callback so the four launchers can register it. Speech input, query picks and both language pickers must keep their current behaviour.

Right now the class implements androidx.activity.result.c_2 and overrides a method named c(Object). It casts the result to androidx.activity.result.b_2 and reads two bare fields: a as the result code and b as the returned Intent. The constructor stores a mode and the TranslateFragment. The switch then routes by mode. Mode 0 is the speech recogniser, mode 1 a picked dictionary query, and mode 2 the input-language list. The default branch covers mode 3 and higher, which is the output-language list. Every branch acts only when the result code is -1, which is RESULT_OK. Modes 0 and 1 also require a non-null intent. Mode 2 restores lastText on any OK result before it checks the intent. The default branch requires the intent too.

None of c_2, b_2, c, a or b exist in AndroidX. The real types are ActivityResultCallback, with onActivityResult, and ActivityResult, with getResultCode() and getData(). Until the class uses those, it cannot be handed to registerForActivityResult. The language model has also moved. The import needs to point at models.LanguageItem. The old voiceCode field is now speakAbbr, and both the input-picker and output-picker branches read it to choose the speak-off icon.

I plan to keep the method signature as onActivityResult(Object) with the explicit cast inside. I will not parameterise the callback on ActivityResult and drop the cast. Keeping Object means the branch bodies only change in how they read the two values, so the routing and the comments stay accurate. It also matches the other callbacks being moved in the same pass. CameraPermissionResultListener gets the same treatment, and the new ResultHandler and TaggedCallback take Object and cast. CameraPermissionResultListener really needs Object, because one of its branches receives a Boolean rather than an ActivityResult. This class only ever receives ActivityResult, but I will keep it uniform. Implementing the interface raw, with an Object parameter, still overrides correctly under erasure.

The edge cases stay as they are. A cancelled recogniser or picker, meaning any code other than -1, does nothing. In mode 1 the pick is applied only when DictionaryHelper.lastQuery is not empty, so an OK result with an empty query changes nothing. Mode 2 restoring the text when the intent is null is current behaviour, and I am not altering it. An output language whose speakAbbr is the empty string must still show R.drawable.speak_off, and any other value takes the existing else path. The rename must not flip that comparison. Because getData() can return null just as the old field could, the null checks carry over unchanged.

Other code needs to move with this. Every place that constructs this handler and registers it probably still passes it where the old interface type was expected, and that needs a look. Any other reader of voiceCode on LanguageItem will break after the rename and should be found. In the sibling listener, DictionaryHelper.entries becomes documentMimeTypes, so other references to that field need checking as well. TaggedCallback and ResultHandler already use the real types and serve as the pattern.

A test should drive each mode through onActivityResult with a real ActivityResult. It should cover RESULT_OK with data, RESULT_OK with null data, and RESULT_CANCELED. It should then assert the fragment state: the input language set to -1 and the auto-detect label for a mode 1 pick, lastText restored for mode 2 even with null data, and the language name and flag applied for mode 3. It should also check that an output language with an empty speakAbbr gets the speak-off icon and one with a code does not.